The in-game menu button on the game screen still takes the old `BeatMouseGame` handle. The rest of the screen and button classes in this package now pass around the owning object as `com.cymefen.app.beatMouse.screen.BaseScreen`. Until this button matches them, the code does not fit together, and screen switching from this button cannot go through the shared owner.

Right now `MenuButton3` imports `com.cymefen.app.beatMouse.core.BeatMouseGame`. It stores that type in its private `game` field and takes it as the last constructor argument, next to the `GameScreen`, frame and camera. The local abstract `BaseScreen` in this package, along with the other buttons and screens here, is moving its owner field and constructor parameter to `com.cymefen.app.beatMouse.screen.BaseScreen`. `GameScreen` probably hands its own `game` field to this button, so the types must agree or the call will not compile.

I use the fully qualified name instead of an import. This package already has its own class named `BaseScreen`, and an import would clash with it. The fully qualified form also matches what the sibling buttons do. Once the type changes, the `BeatMouseGame` import has no use here and comes out. The position 164, 480 passed to super stays as it is. I still need to check that whatever this button calls on `game` when tapped exists on the new type. A compile of the package is the main check, plus a tap test that the button still switches screens.